In random mode, the MultiPartyCallControlConfig update can leave the monitor half-configured. If one of the probability fields holds text that is not a number, the update fails partway. By then random mode and the answer, no-answer and busy times have already been applied to MultiPartyCallControlMonitor, and the config tree has not been updated. A bad probability value should instead reject the whole update before anything reaches the monitor. The user should get a clear status message saying the probability is invalid.

Right now the random branch calls MultiPartyCallControlMonitor.setRandom(true), then sets the three times, then parses each probability string with Double.parseDouble inline as it passes it to the monitor setter. If any of those strings is not a number, NumberFormatException is thrown. The monitor is left with random mode on, new times, and possibly some of the probabilities already set, while rootXNode still holds the old state. The existing comment already describes this ordering hazard, so the cause is just that validation and application are interleaved.

I'll check all five probability properties first: exception, error, busy, answer and supervise-call-error. Each gets a trial Double.parseDouble inside one try block before setRandom(true) is called. On NumberFormatException I call setStatusDescription("Invalid probability value") and return false, so the method reports failure the way a rejected update probably should. I could parse once into local doubles and reuse them, but that would mean reworking every setter call. Keeping the existing calls and re-parsing strings that are now known to be valid is simpler and just as correct. The old comment describing the hazard then becomes misleading, so I'll replace it with one that says invalid text ends the update before the monitor is touched.

Edge cases: strings that Double.parseDouble accepts, such as "NaN" or values outside 0 to 1, still pass, which matches the current behaviour. A null string would throw NullPointerException rather than NumberFormatException, and that path is unchanged. A test should put non-numeric text in one probability, say the last one, and assert three things. The method returns false, the status text is set, and no monitor setter, including setRandom, has changed anything.